The finalize-order test (J13) signs the pad and moves on, but nothing checks the pad's Delete control. A user who makes a mistake needs that control to be visible, big enough to tap, and labelled, whether by a word or an image. Tapping it must wipe the signature so the customer can sign again. Today the control could go blank, shrink, or stop clearing, and no test would catch it. Extend the J13 journey so it also covers the case where the customer clears the signature, signs again, and the order is still finalized, backed up and returned as before.

Right now the finalize test reaches the signature step, finds `R.id.signatureView`, and sends it a DOWN, then MOVE events, then an UP across six x positions. That loop is written inline. It saves the "finalize-signature" screenshot and then calls `activity.onNext()`. The Delete control on the pad, `R.id.signatureDelete`, is never touched. Its label, its size, and what it does all go unchecked.

I want to cover the delete-and-resign path inside this same journey, because that is how a user actually reaches the control. The new `Rows.assertShows` helper already checks that a control is shown, that it is at least 24dp on its smaller side, and that it carries non-empty text or a drawable somewhere among its leaves. I'll call it on `signatureDelete` after the screenshot, so the capture still shows a signed pad. Then I'll perform a click and assert that `pad.isEmpty()` is true. That pins down the clearing itself, which a visibility check alone would miss.

The journey then has to continue with a real signature. Otherwise `onNext()` would go ahead with an empty pad, and the later backup and return checks would probably break or test something different. So I need the stroke twice. I'll pull the inline loop out into a private static `sign(SignatureView)` helper and call it before and after the delete. Duplicating the loop would be the obvious alternative, but it would let the two strokes drift apart. Each call takes a fresh `SystemClock.uptimeMillis()` base, so the second gesture carries its own event times.

Two things need care. The `isEmpty()` assertion relies on the click clearing the pad synchronously, which I should confirm in `SignatureView`. `assertShows` also needs the control laid out with real dimensions, and since the test already draws the pad in native graphics mode, it probably is. I'll update the class Javadoc to say the signature can be cleared and signed again, and import `Rows`. The rest of the test after `onNext()` stays as it is, so it still proves the re-signed order is saved, backed up and returned.